The model image gallery fragment has some rough edges that make it harder to read and maintain. A local variable holding the dropdown icon size is written in constant-style capitals even though it is an ordinary local. Each of the three places that start the videos or images loader wraps the gallery interface in a hand-built one-element array before handing it to the task executor. I want these spots tidied so the code reads naturally and follows normal Java conventions, with no change in behaviour for users of the gallery.

Right now, after tinting the mutated dropdown arrow white, the fragment reads the icon dimension into a local named ICON_SIZE and uses it for both width and height in setBounds. Upper-case naming normally signals a static final constant, so this is misleading for a value fetched from resources at runtime. I rename it to iconSize. The bounds stay 0, 0, size, size, so the icon renders the same.

The other part is the three calls to AsyncTaskExecutor.executeTask, one for mVideosLoader and two for mImagesLoader. Each builds new ModelImageGalleryInterface[]{mMyInterface} explicitly. If executeTask takes a varargs parameter, I can pass mMyInterface directly and let the compiler build the same one-element array. Whether it is already varargs, or needs to become varargs, still needs a look in the executor class, and that may be among the other files touched. The signature probably has a generic parameter type matching the AsyncTask's Params. I also want to be sure it doesn't have an overload that would catch a single argument differently, for example one taking a plain Object. An unchecked generic-array warning at that declaration is the usual cost, and @SafeVarargs on a static method handles it.

The control flow around these calls stays the same. The early returns after starting a loader remain, including the one that keeps the image loader from starting twice. The else branch that calls initGallery also stays. A test should confirm that, when getNewModelYearResponse() is null, the loader's doInBackground still receives exactly one element, the fragment's interface. It should also confirm that the dropdown icon's bounds equal the configured dimension on both axes.